MessageEnvelope still builds against the com.google.protobuf GeneratedMessage runtime, while the other generated protocol messages (ResultMessage, ActionResult2, ResourceGrant2 and others) are moving onto the com.a.a runtime. Until this class moves too, it cannot sit in the same runtime as its siblings. It should serialize, size, initialize and build through that runtime exactly as the others do. Its wire form must stay byte-for-byte the same, since peers read it. Outside code should only be able to build instances through the builder, not through the constructor.

Today MessageEnvelope extends com.google.protobuf.GeneratedMessage and overrides that runtime's hooks: isInitialized, getSerializedSize, writeTo(CodedOutputStream), internalGetFieldAccessorTable and newBuilderForType(BuilderParent). It has two optional fields, the enum `type` and the long `id`, tracked by bits 0x1 and 0x2 of `bitField`. The size is memoized in memoizedSerializedSize and the initialization flag in memoizedIsInitialized. The builder constructor has package visibility, and newBuilder goes through MessageEnvelopeBuilder.create(). None of this matches the com.a.a runtime that ResultMessage, ActionResult2 and ResourceGrant2 now extend, so this class is the odd one out.

The com.a.a runtime exposes the same roles under short names whose meaning is unclear from the names alone. From the sibling classes I can map them. dc is the message base. h is the output stream: h.h(n, v) is the enum size, h.e(n, v) is the int64 size, d(n, v) writes an enum and b(n, v) writes an int64. a() is the initialization check, b() is the serialized size and a(h) is the write. b_() returns the accessor table (dl), e_() returns the unknown fields, and b(dg) creates a builder for a parent. I am translating one to one. I am not rewriting the serialization, because any change in field order or value would change the bytes peers receive. The enum stays written by type.getNumber(), so its numeric value on the wire is unchanged. The presence checks, the memoization and the call to b() at the start of a(h) stay as they are, so the size cache is still filled before any bytes go out.

For getDescriptor I follow ResultMessage and ResourceGrant2 and wrap the registry's descriptor with com.a.a.cd.a(...). I am not following ActionResult2, which reads a slot that already holds a cd, because AssetRegistry.messageEnvelopeDescriptor probably still holds the old type. For b_() I return AssetRegistry.messageEnvelopeAccessorTable directly. ResultMessage wraps its table with dl.a, so I still need to check that this field is already a dl. If it is not, it needs the same wrapping.

The base class also asks for the generic builder and default-instance accessors under its own names. I add t(), u() and v() as plain delegates to newBuilderForType(), toBuilder() and getDefaultInstanceForType(). That keeps the typed public methods the single source of behaviour. On the builder side, newBuilder(prototype) now merges through a(prototype) and newBuilder() calls MessageEnvelopeBuilder.n(). Both names must exist on the builder, so MessageEnvelopeBuilder has to change with this class.

I am making the builder constructor private, like the siblings. The builder still needs a way to construct the message, so I add a package-level static newMessage(builder) that calls the private constructor. The builder's build path then has to call newMessage instead of using new. I still need to check every other call site in the package. The noInit constructor used for the default instance stays private.

Tests should pin the wire form. Build one envelope with neither field, one with only type, one with only id, and one with both, then compare the serialized bytes with known-good bytes. Also check that b() equals the number of bytes written, and that a second call returns the cached value. Unknown fields must survive a parse and re-serialize. newBuilder(prototype) must copy both presence bits and values. a() should return true on every call, including after memoization. The default instance should come back from both getDefaultInstance and v().